In the Thai subtraction walkthrough, the second explanation step always says "ลูกบอล" (balls) when giving the count of items that are not crossed out, whatever object the question is about. It should name the actual object, as the surrounding sentences already do, so children aren't confused by a mismatched noun.

In GetStringTH, phep_tru_cau2(count, name) builds a four-part explanation. The first sentence asks how many of `name` are still not crossed out, and the third gives the answer as count followed by name. The second sentence confirms the count but hardcodes "ลูกบอล" instead of using `name`. Any subtraction problem about something other than balls therefore reads inconsistently. The fix is to put `name` into that sentence, with spaces around it, the same way the other two sentences already do.

I keep everything else the same: the "ใช่แล้ว, ยังมี" prefix, the trailing text, the newlines and the empty second argument of MyStr. I'll check for the same hardcoded noun in the other phep_tru / phep_cong methods and in the other-language GetString subclasses, since the copy-paste probably happened more than once. A test should call phep_tru_cau2 with a name other than a ball and check that the text contains that name after the count and never contains "ลูกบอล".